The exact-duplicate finder in cpl_FindDuplicateFile keys its result by file length. Two unrelated sets of identical files that happen to share a length therefore end up merged into one group. Each set of equal files should come back as its own group, so users see which files really match each other.

Today findExactDuplicates walks each same-size group and compares every ordered pair. When a pair matches, it adds both files to dups under dupe.length(). The contains check keeps any single file from being listed twice. But if d and f are equal, and a, b and c are equal, and all are 100 bytes, everything lands under key 100 as one list. The old test only had one equal set per size, so it never caught this.

I'll key groups by a running group number taken from dups.size() when a file starts a new group. I'll also skip any file that already sits in a group, since an earlier file's row already collected it with all its matches. Keeping the length key with sublists would change the map's shape more. A lone same-size file like g, with different content, must form no group. A row that finds no match never calls put, so key numbering stays dense. The doc comment needs to say the key is a group number now. Any caller that reads the key as a size probably needs a look. The test should expect two groups, {a,b,c} and {d,f}, matched by value rather than by key.